The soft-key area for menu state 2 is drawn by its own copy of the undo/back icon code, and it does not match what state 20 shows. State 2 should render exactly as state 20 does, so the two screens look and behave the same and cannot drift apart again.

In the label-drawing switch, case 2 has its own block. It checks LevelManager.canUndo() and draws rollDarkImage or rollLightImage at width / 8 and backDarkImage or backLightImage at 3 * width / 8, both at labelYPos. Case 20 opens with the same canUndo() check, so it is meant to be the same kind of undo/back bar. Its body differs from the case 2 copy, though, which is probably why state 2 looks different on screen. I have not compared the two bodies line by line yet, so that still needs a look. The root cause is duplicated drawing code.

I will not copy case 20's body into case 2 again. Instead I drop case 2's block and put case 2 as a bare label directly above case 20, so it falls through. One body then serves both states, and any later fix reaches both. I need to confirm that nothing in case 20's body depends on the state being exactly 20, and that the state 2 block has no break or label that the fall-through would now skip. A test should render states 2 and 20, with and without undo history, and check that both draw the same images in the same positions.